A helper that puts the device in a time zone where "now" is a chosen clock time currently exists only inside the sprint tests. New tests for the day-count rules need the same control near midnight. It should be usable by any test built on the shared app test base, not duplicated.

Today SprintTest has a private static zoneWhereNowIs(hour, minute). It takes the current UTC minute of the day and subtracts it from the wanted hour*60+minute to get an offset. It folds that offset by a day when it is above 14 hours or below minus 12 hours. Then it sets the default TimeZone to a SimpleTimeZone with that raw offset. The upcoming rules test needs this too: it checks that the days-left count follows calendar days of the device's zone at 23:50 and at 0:10. Copying the method would make two copies that can drift apart, so I'll move it into AppTest as protected static, unchanged, next to openedBefore.

AppTest then needs a java.util.SimpleTimeZone import; it already imports TimeZone. SprintTest loses its private copy and its SimpleTimeZone and TimeZone imports, which probably only that method used. The fold keeps offsets within the range real zones use. The callers' expectations should read the raw offset back from the default zone, so the tests stay exact whatever the real clock says.